The test harness that drives the app through scripted steps answers the storage-permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the way a real device delivers the user's choice, so the app's actual request flow is never exercised and a "grant" or "deny" step can pass even when the app's own handling would behave differently. Grant and deny should come back to the app the way the system's permission screen returns them.

Right now the "grant"/"deny" step grants WRITE_EXTERNAL_STORAGE on the shadow application when asked to, then calls activity.onRequestPermissionsResult(100, ...) itself with a hard-coded request code. That never goes through the request the app actually started. When the app asks for permission, Robolectric only records an implicit intent with the REQUEST_PERMISSIONS action and no component. The code that follows started activities logs component-less intents and returns, so that request is seen and then dropped. The result never flows through Activity's result dispatch, and the request code 100 is just an assumption.

I'll keep that intent in a field when its action is "android.content.pm.action.REQUEST_PERMISSIONS". On grant/deny I'll hand it back through shadowOf(activity).receiveResult with RESULT_OK and a data intent carrying the permission names and results extras, the same way the permission screen answers. That is better than keeping the direct callback with a guessed code, because the activity routes the answer to whatever actually asked. I'll keep the grantPermissions call so later checkSelfPermission calls agree. If a script sends grant or deny before any request was recorded, permissionRequest is null, and receiveResult will probably fail rather than quietly pass, which is what I want. Tests should check that a denied request leaves the app in its denied state, and that granting lets the pending write go ahead.